The QR corner detector still runs on our own image, point and error types, while the rest of the detection code is moving to the ZXing library's types. A caller holding a ZXing BitMatrix therefore cannot use the detector directly, gets corners back in a different point type, and has to catch a separate "not found" error. The detector should accept a BitMatrix, return ResultPoint corners and fail with NotFoundException, with its corner geometry and failure conditions unchanged, so it fits in with the neighbouring detection code.

CornerDetector currently takes a BitGrid, reads its public width and height fields, and builds a seed box of half-size corInit / 2 around (init_x, init_y). It throws ImageException.INSTANCE when the box starts outside the image. findCorners grows that box and then walks diagonals of increasing step near each of the four corners. Each diagonal is sampled by findBlackPointOnLine, which relies on CollectionUtils.round and CollectionUtils.distance. The detector shifts the four PatternPoints it finds by one pixel, with the direction of the shift set by a branch on bottom_right_x against height / 2, and returns them.

The problem is the boundary. LineScanner, DefaultWarper, PatternDecoder and Pdf417Detector are all moving to BitMatrix, ResultPoint and NotFoundException in the same sweep. LineScanner constructs this detector from a BitMatrix, so CornerDetector has to accept and return the same types or that call stops compiling. One option is an adapter that converts a BitMatrix into a BitGrid at the boundary. That would copy bits on every detection and keep two point types alive side by side. Switching the class to the library types outright is smaller, and it matches what the sibling files are doing.

The work is mostly mechanical, and I want it to stay purely mechanical. Field reads become getWidth, getHeight, getX and getY. Every ImageException.INSTANCE becomes NotFoundException.getNotFoundInstance(), which is also a shared instance, so throwing it costs nothing extra. The rounding and distance helpers move to MathUtils. I will not touch the arithmetic. That covers the halfCor integer division, the constructor's bounds check (which compares bottom against width and right against height), the growth loops, the mixed = right - left cap on diagonal steps, corr_fact, and both branches of the final shift. The class comment already says the constructor and findCorners must change together, so fixing any geometry belongs in a separate change, not a type migration.

There are a few places where the library types could quietly behave differently. BitMatrix.get(x, y) must take its column and row in the same order BitGrid.get did. In findBlackPointOnLine the first argument comes from x and dx and the second from y and dy, despite the local names fy and fx, and ResultPoint is built from the same pair in the same order. I still need to check that MathUtils.round rounds halves the same way CollectionUtils.round did. A difference there would move the sampled pixels on the diagonals. The distance helper also needs to agree. The zero-length case stays the same: dx and dy become non-finite, the loop never runs, and the method returns null. The int-to-float widening when building ResultPoint from ints is harmless.

Beyond this file, the other detection classes are already being converted alongside it. I should search for any remaining caller that catches ImageException around findCorners or the constructor, because it would stop catching these failures. I should also look for code that still reads .x and .y fields on the returned points. Once nothing references them, the old BitGrid, PatternPoint and CollectionUtils imports can go from this class.

A test should pin down the behaviour. For a fixed bitmap with a clear dark square, findCorners should return the same four coordinates as before, in the same order and with the same one-pixel shifts in both branches of the bottom_right_x check. The test should also show that a seed too close to the edge makes the constructor throw NotFoundException. An image where no corner diagonal hits a set pixel should make findCorners throw NotFoundException too. A direct check on findBlackPointOnLine with equal endpoints should confirm it returns null.